The render steps that push player state onto the phone player, the TV player and the video player no longer match those screens. They still expect the old overlay type, the old controls classes and the old layout and button fields, and they read the auto-show setting from each fragment's view model. As a result, the controls and next/previous buttons are not driven from the current state. Each screen should again show its controls while a stream plays and hide or release them otherwise. It should show previous and next only when those items exist, and take auto-show from the rendered state.

Today the two player cases and the video player case in DispatchRunnable read `overlayState` as a `PlaybackOverlay` and check it against `ShownPlaybackOverlay`. They reach the controls through `controlsLayout` on `PlayerFragmentBinding` or `PlayerFragmentLeanbackBinding` and drive a `PlayerController`. They toggle `bottomBar.previousButton` and `nextButton`, and fetch auto-show from `getViewModel().playerSettings`. The screens have moved on. The overlay state in `PlayerRenderState` and `VideoPlayerState` is now an untyped value that holds a `StreamState` while a stream plays. The controls are a `ComposableController`. The player bar's buttons are `skipBackButton` and `skipForwardButton`, and both state classes carry `autoShowControls` themselves. So I need to retarget these cases at what the fragments actually expose now.

I keep the local as `Object` and test `instanceof StreamState`. The field is declared `Any?`, so any narrower static type would be a cast that could fail. A null or any other value falls to the else branch, as a non-shown overlay did before. For the leanback screen the binding cast becomes `ChannelPlayerBinding` and the container `controlsContainer`. For the phone screen it becomes `PlayerBinding.controlsContainer`. For the video player the visible root is `FragmentVideoPlayerBinding.playerLayout`, which matches what `releasePlayerView` hides. I keep the try/catch with `ErrorReporter` around each binding access, because a wrong binding type should be reported rather than crash the dispatch. I should still check that those generated bindings really expose the fields I name.

For auto-show, the code suggests two routes. I could keep reaching into each fragment's view model settings, or I could read the flag carried on the state. I take the state. The flag then travels with the rest of what is being rendered, and these cases stop depending on each view model's settings shape. `ComposableController` needs `detailsVisible`, `binding`, `render`, `showTitle` and `setControlsVisible` to support these calls. `PlayerControls` needs a `setPlayer(player, autoShow)` that forwards the flag to the player view. In `VideoPlayerFragment`, `playerControls()`, `controlsLazy` and `releasePlayerView()` have to lose `private`, so this class can call `playerControls()`, `getControlsLazy().getValue()` and `releasePlayerView()`.

The edge cases are mostly about missing views. `PlayerControllerBinding` looks its views up under the controls container, so in a Compose bar the details view and the previous/next buttons can be null. `ViewUtils.setShown` already ignores a null view, so the previous/next logic stays as is. `canGoPrevious` drives the skip-back button, the bar's skip-back button and the controller's previous button. `isVideoPresent`, which is really `hasNext`, drives the three forward ones. When the overlay is not a stream, the video player releases its player view rather than just hiding it, and that behaviour stays.

Case 1 has the same kind of problem. It casts the payload to `ResultValue` before handing it to a plain `Consumer`, which throws whenever a different value is dispatched. The consumer is raw anyway, so I pass the payload through as `Object`.

A test should pin several things. With a `StreamState` overlay, the container root becomes visible and the controller renders. With null or another value, `hideOverlay` runs on the two player screens and `releasePlayerView` runs on the video player. With `hasPrevious` false and `hasNext` true, only the forward buttons show. The `autoShowControls` value on the state reaches the player view, whatever the view model's settings say. A controller whose binding views are null renders without throwing. Case 1 should deliver a non-`ResultValue` payload to its consumer unchanged.